The generated view-binding classes, including the book editor's extra-fields binding and several dialog and chart-cell bindings, look up their child views through `R.id_2` rather than `R.id`. These references do not line up with the view IDs the layouts declare. As a result the bindings either fail to build or cannot reliably find their views, and the screens that use them, such as the book editor, the poster and colour dialogs and the rank charts, are broken. Every binding should resolve each child view by the ordinary resource ID its layout declares, so that these screens bind correctly again.

In `FragmentBookEditorExtraBinding`, `bind` works through a labelled `missingId` block. For each field it sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, leaving `id` set to the missing view's ID. Each text-layout/text-field pair follows this pattern: alias, isbn, original, page, paperback, presenter, price, publish time, series, subtitle and translator. So do the two plain `TextView`s, `textSubtitle` and `textTitle`. All of these constants are currently read from `R.id_2`. It is unclear what `id_2` is meant to be. The layouts declare their views with ordinary `@+id/...` names, and those IDs are exposed under `R.id`. The lookups should therefore be using that class.

That mismatch is the whole problem. If `R.id_2` does not exist, the class does not compile. If it exists but holds different values, every lookup searches for IDs the inflated hierarchy does not contain. `bind` would then always take the missing-view path, and the reported ID would point nowhere meaningful. Either way the binding is unusable. The same pattern shows up in `DialogResourcePosterBinding`, `CellRankBarChartBinding`, `CellHorBarChartCardBinding`, `DialogNewColorBinding`, `DialogVideoExcerptEditorBinding` and probably other binding classes. So I will treat this as a project-wide rename rather than a fix to one file.

The fix is to point each lookup at `R.id.<name>` and keep the same name after the dot. I am not tempted to add an alias class or a forwarding constant. That would keep an unexplained second namespace alive, and the binding pattern relies on the layout's IDs anyway. I also leave the structure of `bind` alone. The lookup order, the declared types (`TextInputLayout`, `TextInputEditText`, `TextView`, `BarChart`, `HorizontalBarChart` and so on) and the `break missingId` flow all stay as they are. The existing comments about ordering and about which ID is reported for a missing pair still hold without edits, because they describe order, not the namespace.

One edge case is ID names shared across layouts, such as `text_title`, `text_subtitle`, `card_chart`, `chart` and `app_bar`. Under `R.id` each name has a single value. That is expected and harmless, because each lookup is scoped to its own `rootView`. Another is the failure path further down each `bind`, which probably turns `id` into a name through the resources. Once `id` holds real `R.id` values, that message should name the missing view correctly, but I still need to check that code. I also need to confirm that the `R` import in each binding is the module's own `R`, so that `R.id` resolves to the layouts' IDs.

Beyond the files I am touching directly, I will search the whole project for any remaining `R.id_2` reference, in bindings and elsewhere, and convert each one. A single leftover would keep the build failing or leave one screen silently broken. If anything actually defines an `id_2` class, it should be looked at afterwards to see whether anything still depends on it.

Tests should check three things. First, inflating each affected layout and calling `bind` returns a binding with non-null fields of the declared types; for the book editor that includes every layout/text pair plus `textSubtitle` and `textTitle`. Second, a layout that omits a view makes `bind` fail and report that view's ID name. When both members of a pair are missing, the layout's ID should be the one reported, consistent with the lookup order. Third, a plain build acts as a check that no `id_2` reference is left.